The view models still refer to the lifecycle base class and the mutable live-data holder by the unclear single-letter names `t` and `o`. That makes them hard to read and to check against the AndroidX lifecycle API. CollectionViewModel and its siblings should use the standard, readable lifecycle types.

Today CollectionViewModel extends `t` and keeps its state in a field typed `o<Resource<Collection>>`, while the public getter already hands it out as `LiveData`. Nothing in the class says what `o` and `t` are meant to be, beyond their living in `androidx.lifecycle`. Their use fits the usual view-model base class and a mutable live-data holder, so I am switching the imports, the superclass and the field type to `ViewModel` and `MutableLiveData`. I am not introducing a wrapper or alias. The getter's `LiveData` return type and its doc comment stay the same, so callers see the same surface.

The same single-letter names show up across the viewmodel package, including the AndroidViewModel subclasses. I am fixing them in one sweep so the package stays consistent. Where a class calls `h(...)` to post a loading state, that becomes `setValue(...)`. The repositories that return these holders probably need a look so their declared return types match. The check is mainly that everything compiles, plus a small test that the getter returns null before `loadCollection` runs.